Several Robolectric tests change DataStore settings while the app is running: last launch date, widget theme and colour, the import flag, and the max program date. Today they do this with a blocking edit on the main thread. That write can hang indefinitely behind a write the app has queued. These tests need a single dependable way to make such mid-run settings changes without stalling.

Right now three of the tests call `runBlocking { AppUtils.getDataStore(app).edit { … } }` on the test thread, which is Robolectric's main thread. DataStore runs queued writes in the caller's context, and that caller is often the main thread. So when the app has already queued a write from a main-thread coroutine, my blocking edit sits behind it. That queued write needs the main looper to advance, and the looper can't advance while I'm blocking. Swapping dispatchers inside each test would spread the same reasoning across four files. I'd rather put one helper in `ProcessReset`, which already holds the shared DataStore reset logic.

The helper runs the edit with `async` on `Dispatchers.IO`. It then pumps the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in short 50 ms steps plus a brief sleep, until the write finishes or 10 seconds pass. `getCompleted()` then either returns, rethrows the edit's exception, or throws if the write is still running, so a timeout shows up as a failure rather than silently continuing. One side effect: idling pushes simulated time forward. The `DetailsMainFragmentTest` edit also moves out of its `io {}` block and becomes a separate call. Each test should still assert its existing behaviour: the work succeeds, the import reruns, and the widget colours apply.